On the main screen the camera-permission prompt does not lead to the right place. After the user grants camera access, the result handler always treats the chosen function as a diagnosis type. So the heart-rate entry never opens heart-rate measurement, and face and tongue diagnosis are off by one. The activity also builds its user manager from itself while it is still being constructed. We want each entry to open its own screen once permission arrives: heart rate for the first entry, then face diagnosis, then tongue diagnosis. Setup should not touch the activity before it is ready.

Today `permissionLauncher` is registered with `RequestMultiplePermissions`. It checks that every entry in the result map is true and then calls `startDiagnosis(this, functionType)` with the stored value unchanged. `functionType` starts at 0 and is set before the prompt, but the callback has no branch for heart rate. I need to read the stored value as 0 for heart rate and 1 or 2 for face and tongue, then shift it down by one for `startDiagnosis`, whose own types are 0 and 1. `userManager` is a field initializer that calls `UserManager.getInstance(this)` during construction, probably before the activity has a usable context. Making it lazy moves that call to first use.

Only the camera is requested, so I am switching the contract to the single-permission `RequestPermission` and reading one boolean. The alternative is to keep the multi-permission map and only fix the branch. That would leave callers passing arrays for a single permission, and the map's semantics would add nothing. Every place that launches this launcher, probably inside `startDiagnosis` and whatever the main-content code calls, now has to pass one permission string instead of an array. That still needs a look. The launcher and `functionType` become `@JvmField` and `startDiagnosis` becomes `@JvmStatic`, so callers that reach them as plain fields and statics keep working. The `MainContentLambda` call in `setContent` also changes form: it now takes an extra argument and is invoked with the current composer. Why it has that shape is unclear, so I will match its current signature rather than redesign it.

The main edge case is a callback that arrives before any entry has set `functionType`. Because the default is 0, that case now opens heart rate. A denial should do nothing. A test should grant permission with `functionType` 0, 1 and 2 and check that heart-rate measurement, face diagnosis (`startDiagnosis` type 0) and tongue diagnosis (type 1) each open. It should also check that a denial starts nothing.